When a puzzle or question screen is open and cannot proceed — for example, the puzzle request has failed and there is nothing to reveal — users need a reliable way out. Tests should confirm that the back button closes the screen even in that stuck state.

The current test for a failed puzzle request points the base URL at a port that has just been closed. It checks that pressing the answer button while the loading dialog is up shows no new dialog, which means nothing gets revealed. It stops there, so it never checks that the user can leave. That leaves the worst case uncovered: a screen that is stuck with no answer and may also have no exit. I want to keep the existing assertions and then click iv_back and assert that the activity is finishing. The back press happens while the loading dialog may still be showing. Whether a Robolectric click reaches a view behind a dialog is probably not a problem, but the isFinishing assertion will tell. Alongside this, the picture-question test in QuestionActivityTest gets a similar back-closes check in place of its answer typing.